PatchTestSelector takes its options as ImmutableList3, an unclear type, while the rest of the composables are moving to kotlinx.collections.immutable.ImmutableList. The selector should accept that list type as well, so that callers can pass the same lists they use everywhere else.

Right now PatchTestSelector in PatchTestContent declares its options parameter as ImmutableList3. The file has no import for ImmutableList3, so it probably resolves from the same package. Other composables are switching to kotlinx.collections.immutable.ImmutableList, among them GeofenceMapContent, PlayerListContent, SectionWithItems and WalletBalanceSection, and so are the lambda holders that forward to them. If this signature keeps ImmutableList3, callers holding an ImmutableList won't type-check. I'll import kotlinx.collections.immutable.ImmutableList and change only the parameter type.

This is about types only, so the body stays as it is. The restart group and the dirty-bit logic around options still go through composer change checks, which should work for any object type. I don't wrap or convert the list at the call sites, because that would add copies and keep two list types in use. Callers of PatchTestSelector, and any lambda that casts options to ImmutableList3 before calling it, still need a check and an update. A test should compile a call with an ImmutableList and confirm that options render the same way as before.